The intro and closing-screen controller, GameFlow, keeps its logo, background, sound icon and slot images in a project-local Image2 wrapper. The Canvas drawing helper unwraps that wrapper to reach the real lcdui image. This extra layer only adds indirection around the platform's own image type. We want GameFlow to hold and load plain javax.microedition.lcdui.Image objects and pass them straight to Canvas.drawImage. The intro logo sequence and the closing site screen should look and behave exactly as they do today.

GameFlow holds lastImage, images, background, logo and soundIcon as Image2. It fills them through Image2.load in three places: the ST_INIT branch, the per-frame loop that loads the remaining LGO_PATHS entries one at a time, and loadResources. Canvas.drawImage takes an Image2 and reaches into its image field before calling Graphics.drawImage. So Image2 appears to be little more than a holder around an lcdui Image. What it adds beyond that is probably nothing the intro needs, though I still need to look at Image2 itself to confirm this.

The plan is to drop the wrapper in this class and use the platform type directly. I will import javax.microedition.lcdui.Image, change the field types and the array allocation, and replace Image2.load with Image.createImage on the same resource paths. Canvas.drawImage changes in step to take an Image and pass it straight through. Its null guard stays, so a slot that is not loaded yet still draws nothing. One alternative is to keep Image2 and add an overload that takes a raw Image. That would leave two image types side by side for no benefit, so I am removing the indirection instead.

Error handling matters here. createImage throws IOException on a missing resource. The existing catch (Exception e) blocks with printStackTrace still cover it, and a failed load still leaves the field null, as before. Other callers of Canvas.drawImage that pass Image2 will break once the signature changes, so those need a look and probably the same conversion. A test should check that each intro image and last.png loads as a non-null Image. It should also check that drawImage tolerates null, and that the incremental loader still fills every LGO_PATHS slot.